The password-change screen compares and sets the input type of its three password fields (old, new and repeat) with the bare numbers 144 and 128. Nobody reading it can tell that these mean "visible password" and "hidden password", and the explaining comment repeats the raw number. The screen also gets the logged-in user through an accessor named `getUser_2()`, which says nothing about what it returns. I want this code readable without a reference table, and the user accessor named for what it is, across every screen that uses it. The toggles and the change-password request must behave exactly as they do now.

Each of the three show/hide toggles in `ModifyPwdActivity` does the same thing. It reads the caret position with `getSelectionStart()`. If `getInputType()` is exactly 144, it sets 128, shows the invisible icon and applies `PasswordTransformationMethod`. Otherwise it sets 144, applies `HideReturnsTransformationMethod` and shows the visible icon. Afterwards the caret is restored. The numbers are the values of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). Swapping in the named constants leaves the compiled comparisons unchanged while making the intent plain. That needs an import of `android.text.InputType`. The comment above the first toggle should name the constant too, so it stops pointing at a number.

I am deliberately not redesigning the check. Both values are variation bits with no `TYPE_CLASS_TEXT` bit, so they are not the usual combined text-password types. A field whose initial input type comes from its layout is probably something else, such as class plus variation. That is why the comment says any other value, including the initial one, counts as hidden, so the first tap shows the password. Masking with `TYPE_MASK_VARIATION`, or adding the class bit to the types we set, would look cleaner. But it would change which branch the first tap takes and what input type the field ends up with. It might also change keyboard behaviour. This task is about readability, so the equality check and the exact values stay as they are.

The second need is the user accessor. `changePwd` is called with `SmartApplication.getInstance().getUser_2().getVcode()` and `getPersonId()`. The name `getUser_2` is unclear, and everywhere it is used it means the logged-in user whose vcode and personId authenticate a request. I am renaming it to `getLoginUser()`. The declaration probably lives in `SmartApplication`, and that still needs a look, along with any field it wraps. The rename has to be applied at every call site in the same change, or the build breaks. Call sites include `ChooseSignInMemberNewActivity`, `ContactFragment`, `InternetReviewFragment`, `TaskItemActivity`, `NewInfoAnnounceActivity` and `ComplainListFragment`, and probably more, which a project-wide search should settle. The arguments passed to the API stay the same: vcode, personId, `SPUtil.getString("acc")`, and the trimmed old and new passwords.

A few neighbouring tidy-ups belong to the same pass. `NetModel.ascyRequestData` is misspelled and becomes `asyncRequestData`, with its callers updated. In `ContactFragment`, the parameter names `i` and `co` become `keyCode` and `inflater`. The local variable `nameIndex` actually holds the full pinyin string, so it becomes `namePinyin`. `getData` builds an `acc` local from `SPUtil` and never uses it, so that local and the `SPUtil` import go away. None of these changes behaviour.

There are edge cases worth keeping in mind, but nothing new should be introduced. The caret save and restore happens around `setInputType` and is untouched. If a field's text is shorter than the saved position, the restore behaves as it does today. The three toggles must stay identical apart from which views they touch, and I should check that each one still pairs its own `EditText` with its own icon.

A test for the toggle should pin down the sequence. On a field with its initial input type, the first tap yields input type 144 and the visible icon. The second tap yields 128 and the invisible icon. Each tap keeps the caret position. It would also be good to confirm that the change-password request still carries the logged-in user's vcode and personId, so the accessor rename did not lose anything along the way.